On the registration screen, tapping the Facebook button shows the progress overlay, and in several cases the overlay never goes away. This happens when the user cancels or denies the Facebook authorization, when the Facebook profile has no email, and after the app's own Facebook sign-up call returns. In the cancel and deny case the "permission not granted" alert also never appears. The user is left with a spinner covering a form they cannot use. Every outcome of the Facebook flow should end with the overlay hidden. A cancelled or denied authorization should show the alert once. The login screen has the same problem and should get the same fix.

Right now the Facebook click handler makes `progress` visible and starts or reuses a session. `onSessionStateChange` shows the permission dialog only when `pendingAction != PendingAction.NONE` and the exception is a `FacebookOperationCanceledException` or a `FacebookAuthorizationException`. Nothing on this screen probably ever sets `pendingAction` to something other than NONE, so a cancel gets no alert and leaves the overlay up. No branch of the flow hides the overlay. That covers the cancel path, the `helper` listener's `onResultsSucceeded` (whether or not the result is a Boolean), and the no-email branch that only shows a toast.

The simplest fix is to set `pendingAction = PendingAction.DO_REGISTER` in the click handler. That reuses the guard already in place, so the existing "show once, then reset" logic starts working as written. I could drop the guard instead, but then the alert might fire on a session error that the user did not start. Next, I hide `progress` in each place where the flow ends. That means the cancel/deny branch next to the dialog, and the top of `onResultsSucceeded` so that any result clears the overlay before the Boolean check. It also means the no-email else branch, which needs braces once it has two statements. Hiding the overlay on a successful OPENED state would be wrong, because `facebookRequest` still runs after it. The comments on `onSessionStateChange` and on the listener need rewording to match.

Login has the same click handler and session callback, so it gets the same two changes. There are edge cases I haven't solved. A failed profile request, or a helper that never calls back, could still leave the spinner, and that probably needs a look. Because the action resets to NONE after one alert, a later spurious cancel stays quiet until the next tap. For tests, tapping the Facebook button with no account able to sign in should leave the progress view GONE and the form usable. The Login test should assert this before it goes on with its password checks.